The splash screen checks the permission screen's result codes against bare numbers (2003, 2005). Those numbers are also defined inside the permission screen. This duplication lets the two drift apart silently. The splash should refer to the permission screen's own named result codes, so both stay in agreement and the intent is readable.

Right now FalshActivity.onActivityResult handles requestCode 2001 with literal checks. A resultCode of 2005 finishes the splash without routing. A resultCode of 2003 starts a thread that repeats the delayed message so intdata() checks permissions again. Any other code leaves the splash open. PermissionActivity already names these values PERMISSIONS_GRANTED (2003) and PERMISSIONS_DENIED (2005), but they are private, so the splash cannot reach them and has to copy the numbers. If someone renumbers one side, the splash would quietly stop reacting.

I'll drop the private modifier from those two constants and make them package-private, not public. That is enough as long as both activities share a package, which I'll confirm. I'll then reference them from the splash and update the comment to use the names. Behaviour must stay identical: denied finishes, granted re-runs the check, other codes do nothing. A test should pin exactly those three outcomes for request code 2001.